The javadoc on CoreItemModelProvider describes its job in terms of another provider (CoreBlockStateProvider) and is wordier than it needs to be. The lambda over molten fluids also names its key `rl`, while the loop just above uses `id` for the same kind of ResourceLocation. Tidy both so the class reads on its own and names things consistently. Keep the generated models exactly as they are.

Right now the class comment says these are the flat models "CoreBlockStateProvider does not cover". That makes a reader go check another provider just to follow this one. The comment then names the texture separately. The code itself is simple. It makes a generated model for every item in the mod's namespace that is not a BlockItem. It also makes one for each molten fluid block path in FluidHelper.getMoltenFluids() whose key belongs to the modid. I'll rewrite the comment as a single sentence stating what gets produced: a flat model with texture item/<path> for those two groups. It won't refer to another provider.

In the forEach, `rl` becomes `id`. That matches the ResourceLocation `id` in the item loop. There is no clash because that `id` is scoped to the for body. This is purely cosmetic, and the namespace filter and the generated() calls stay the same. A datagen run should produce the same item model JSON before and after. That is the check worth pinning down.